Several test helper classes carry their own copies of the same three chores: waiting for a condition while app time passes, cutting the app off the network and giving it back, and asking the backend replacement for JSON as another device would. The copies drift. The wait loops differ, one unreachable-server test leaves a proxy behind, and the app's shared HTTP client survives from one test to the next even though each test gets a fresh Application. I want one shared home for these chores, and every test should start with a fresh HTTP client, the way a new process would.

Right now AppHost starts the backend replacement, creates and binds the services, and clears the app's static state for each new Application Robolectric builds: SmokingData's limits and view sizes, the database, BleState. The static httpClient on b is not among those fields, so a client configured by one test, say with a proxy to a closed port, probably carries into the next. In BackendSyncTest, anUnreachableServerShowsTheTimeoutToast sets a proxy through b.a(app) and later tries to remove the route parameter by hand. Other tests clear the field by reflection through their own network helpers.

The fix for that is to have AppHost null b.httpClient along with the rest of the reset, using the setStatic helper it already has. After that, the next call to b.a makes a new client, which is what a fresh process gets. With that in place, network(true) only needs to null the field. network(false) nulls it, then builds a client with proxy 127.0.0.1:9 and zero retries and timeout, so a request fails quickly. The BackendSyncTest timeout test can then call network(false) and network(true) instead of undoing the proxy by hand. I'll wrap the reflection exception in IllegalStateException so callers no longer have to declare throws Exception.

The helpers are copied in CommunityKit, Steps, BackendSyncTest and MomentsTest, and the copies have drifted. CommunityKit loops up to 100 times over idleFor(50). Steps loops with pause(10) and throws. BackendSyncTest loops idleFor(50) against a 30 s deadline. MomentsTest idles the main looper and AppHost alternately. I'll take BackendSyncTest's shape as the common one: loop idleFor(50) against a real-time deadline and return whether the condition holds. Each caller keeps its own limit (5000, 10000, 30000, or its millis) and its own way of failing, whether assertTrue, AssertionError or a plain boolean. Steps moves from pause(10) to idleFor(50), which I expect is fine because idleFor already lets real time pass for loopj's replies. MomentsTest stops idling the main looper separately, since idleFor idles it at the end anyway.

The outside requests follow the same pattern. A single ask(url, form) does a GET when form is null and a form POST otherwise, reads the body as UTF-8 JSON, and wraps any failure in IllegalStateException along with the URL. Steps.get already behaves that way. MomentsTest.get, CommunityKit and BackendSyncTest.post still declare throws, which stays harmless.

For verification, the unreachable-server test should still show network_err_timeout and should leave later tests with a working client. The community and moments tests that cut the network mid-flow should still see their failure paths. A test that runs after a cut should reach the backend without any restore step, because the reset alone now gives it a fresh client.